The message store's write methods have misleading names: the one named for deleting a message actually inserts it, and a "count by status" method actually deletes a row. Callers such as the voice message flow read as if they delete and then look the message up. The names should say what the methods do.

In the voice flow I set the message's data, correct its mid from getLatestMessageId, and call messageOperator.deleteMessage. I then look the message up with getMessageByKey by clientFileId and copy its echatId. This only works because deleteMessage is not a delete. In the repository it calls dao.insert, and the caching layer raises its cached maxima through updateCaches before passing the call on. The comment saying "the lookup runs after deleteMessage" makes the code look broken. countMessagesByStatus has the same problem: it calls dao.deleteByRowId. Making the methods actually delete would break every caller that expects the row to exist afterwards, so I am renaming them to match what they do.

The renames must go through the ChatMessageDao interface, the cache, the repository and every caller, including the media-upload, file-resend and download bridges. Any other implementers of the interface probably need the same rename too. The voice-flow comment should then say the lookup runs after the save. A test should check two things. First, after a save, getMessageByKey by clientFileId returns the stored echatId and the cached latest mid is raised. Second, deleting by row id marks both caches dirty.